The note editing screen's view model reaches shared pieces through paths that no longer agree with the rest of the app. The note database and the home-screen entry helper come from packages that other screens have moved away from. The home refresh event after saving a new note goes to an event holder that the home screen does not appear to listen to. The storage and toast helpers are called in forms the other screens no longer use. The editor should use the same database, event channel and helper calls as the rest of the app, so that saving a new note reaches the home screen.

Right now `NoteEditModel` gets every DAO through `AppDatabase.getInstance()`, imported from `com.notes.app.core.data`, and takes `HomeEntry` from `com.notes.app.core.entry`. The theme model, the main fragment, `MainActivity2` and the unlock dialog each import their own copies from other packages. All of those are moving to `com.dl.day.note.db.NoteDatabase` and `com.dl.day.note.event.HomeEntry`. If the editor alone keeps the old imports, it is the one file still pointing at locations that are going away. So I switch the imports and every `getInstance()` call in `init`, `updateNote`, `saveNotes`, `insertNotes` and `getNoteTitleName` to the shared database. The DAO names and methods (`noteDetailDao`, `noteTitleDao`, `getLiveById`, `update`, `updateAll`, `insertAll`, `getByNoteTitleId`) stay the same.

The event posting matters more than the imports. When a new note is saved and `ScoreGuideDialog.canShowScoreGuide()` is true, the model currently writes `HomeEntry.refresh()` into `GlobalMgr.lazyEventViewModel.appViewModel`. The other screens read and write through `GlobalMgr.eventViewModel`: `MainActivity2` observes `eventLiveData`, the theme model posts there, and the unlock dialog now posts its `HomeEntry.create()` there too. I send the refresh to `GlobalMgr.eventViewModel.eventLiveData` so it travels on the channel the home side observes. I keep the `canShowScoreGuide()` guard because that condition is existing behaviour and not part of this move.

With one channel carrying several kinds of payload (`HomeEntry.refresh()`, `HomeEntry.create()`, `EventPrams` from the theme model), every observer has to tell them apart. `MainActivity2` compares against `HomeEntry.getScoreGuideEvent()`. I still need to check that whichever observer handles the refresh value recognises it, and that nobody reacts wrongly to a payload type it does not expect.

The helper calls follow the same pattern as the other screens. `MmkvStore` methods are reached through `MmkvStore.INSTANCE`, as `MainActivity2` now does for its counters, so `incrementPrivacyAgreeCount()` moves to that form. For the empty-content hint I use `ToastUtils.showWithDuration` with 2000, the same value the main fragment uses for its short hint. That keeps the hint roughly as brief as before, probably close to a short toast. The message text and the rule that only a manual save (`!autoSave`) shows it stay the same.

A few things stay as they are. `noteDetailData.value!!` is dereferenced on save, and the comment says the live value can be null before the first load. I am not touching that here. `updateNote` still compares the incoming content with the stored row before moving `updateTime`, so saving unchanged text keeps the old timestamp. Other files, including the ones not shown alongside this one, have to compile against the same `NoteDatabase`, `HomeEntry` and `eventViewModel` locations. The old packages should only go away once nothing imports them.

For tests, the key case is saving a new note with non-empty content. It should insert or update through the new database. It should post `HomeEntry.refresh()` on `eventViewModel.eventLiveData` only when `canShowScoreGuide()` is true, and post nothing otherwise. A manual save with empty content should show the hint and write nothing, and an auto-save with empty content should do neither. Editing an existing note with unchanged content should leave `updateTime` unchanged. `getNoteTitleName` should still return the title row's name from the new database.